The sequence helpers, including the public `map` entry point, take and return types with unclear short names like `l_2` instead of the standard Kotlin `Function1` and `Sequence`. Callers using ordinary Kotlin lambdas and sequences can't use them directly. The API should accept the standard Kotlin types.

`SequencesKt` is a thin forwarding layer. `map` takes a transform typed as `rg.l_2` and hands it to `SequenceOps.map`. That in turn wraps it in a `TransformingSequence`, which calls `b` on the transform for each element. The name `l_2` says nothing about what it is. It appears to be a one-argument function type, and the `Sequence` type in this package is probably meant to be the standard Kotlin one. So the clean fix is to type the parameter as `kotlin.jvm.functions.Function1` and import `kotlin.sequences.Sequence`. Adding an adapter from `Function1` to `l_2` would keep two parallel function types alive, which is worse.

This signature can't change alone. `SequenceOps.map`, `TransformingSequence` (its field, constructor, `getTransformer`, and the per-element call, which becomes `invoke`) and the other `Sequence` implementors need the same switch. The null checks move to `Intrinsics.checkNotNullParameter`. `SequenceOps.toList` moves to `CollectionsKt.optimizeReadOnlyList`. Other users of `l_2`, such as the datastore corruption handler, probably need a look too.

Behaviour should stay identical. A test should pin down that `map` still transforms lazily, once per `next()` call. It should also check that a sequence built by `asSequence` from an iterator still throws on a second `iterator()` call.